The abstract SafetyNoticeItemBinding holds the second text view of a notice item in a field called contentText. The text it holds is not content, though: it shows the previous (old) message's content beside the current one, so the name misleads anyone binding it. Give the field and its constructor parameter a name that matches its role, and keep every subclass and caller compiling and binding the same views.

The binding base class takes its views as constructor arguments and assigns them to public final fields in parameter order. Among them are titleText, contentText, dateText and readText, all TextView. NoticeMessagesBinding puts the current bean's content into titleText and the old bean's content into contentText, so contentText is really a second title slot. I am renaming it to secondTitleText, both the field and the constructor parameter, and leaving the parameter position unchanged. Adding a new field and keeping the old one as an alias would leave two names for one view, and a plain rename is cleaner. Because several of these parameters share the TextView type, a reordering mistake would still compile and bind the wrong view. So I touch only the name.

Everything that uses the field has to follow. In NoticeMessagesBinding that means the setTag(null) call, the setText under the 0x49 dirty mask, and the class comment. Other code that reads contentText on this binding probably exists and still needs a look. A test should confirm that the old bean's content still ends up in secondTitleText, and that the view still comes from the same bindings slot as before.